CleanableWrapper and the cleaner code around it refer to types and methods with unclear names (S1.a_2.a_3, a(), O2.r_2.e), so it is hard to tell what they wrap or how cleanup runs. They should be written against the real cleaner and null-check APIs, keeping the same behaviour.

CleanableWrapper holds an S1.a_2.a_3, null-checks it through O2.r_2.e, and its clean forwards to a(). JavaCleaner makes that value by calling g(value, cleanUpTask) on S1.a_2.f(). LibCleanerRegistry's comment says S1.a_2 is the cleaner used instead of java.lang.ref.Cleaner. That matches JNA's com.sun.jna.internal.Cleaner: getCleaner, register returning a Cleanable, and clean. The null checks match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll use those names and keep each call one-for-one. I won't move this path to java.lang.ref.Cleaner. A separate registry already uses that, and this one probably exists so there is an option without it.

Only the names change here. The constructor still rejects null, and clean still forwards only to the wrapped registration. JavaCleaner, LibCleanable, LibCleanerRegistry and the future helper lambdas need the same renaming so the types line up across the bindings. A test should register an object with a task and check that clean runs that task. It should also check that passing null to the constructor throws.